The quiz screens' field names say the opposite of what the fields hold. The array named answerOptions holds the expected answer for each question, and correctAnswers holds the four choices per question that fill the buttons. The static streakBonus is really a running count of correct answers; a wrong answer never touches it. Anyone reading or extending the answer-checking logic is likely to check against the wrong array or misread the score. I want the names to match their contents across the text and image quizzes, with scoring and display behaving exactly as they do now.

Right now the answer listener reads the checked RadioButton's text and compares it exactly, case-sensitively, with answerOptions[questionIndex]. On a match it increments the static TextQuizActivity.streakBonus, shows it in titleView, and copies it into streakMultiplier. It then fills the four buttons from correctAnswers at questionIndex * 4 through questionIndex * 4 + 3. The response listeners fill answerOptions from the JSON "answers" key and correctAnswers from "options", so the arrays are named backwards. One of them even carries a comment warning the reader about the crossed mapping. streakBonus is also misnamed: it only goes up on a correct answer, and wrong answers leave it alone, so it is a correct-answer count, not a streak.

I am swapping the two array names and renaming streakBonus to correctCount. The other option is to keep the names and add more comments explaining them, but the existing comments already do that and the confusion remains. Reversing which JSON key fills which array would get rid of the odd comments too, but it would then mean swapping every read site anyway. Renaming is cleaner and leaves behavior unchanged. I leave streakMultiplier as it is, still assigned from the counter in both the correct branch and the end-of-quiz branch, to keep the scope small. The else branch that reads streakMultiplier into a local called multiplier does nothing with it, so I drop that branch. I also drop the similar unused locals in the response listeners.

The risk is an incomplete swap. If one site keeps the old name, nothing fails to compile, because both names still exist. Scoring would then quietly compare the selection against option text at questionIndex, or the buttons would show the answer list instead of the choices. So every writer and reader has to move together. That means the text and image answer listeners, both response parsers, and probably the field declarations on TextQuizActivity and ImageQuizActivity, plus any other readers I still need to track down.

A test should feed a small known payload with "answers" and "options" through the parser. It should then check that each button shows the options in order, with question index 2 reading entries 8 to 11. It should check that choosing the correct text increments correctCount and updates titleView, and that choosing a wrong option leaves the count unchanged.